The worker that fetches a user's track id does not build against the WorkManager and Gson libraries the app actually uses. It refers to types that do not exist there, such as its own request and scheduler classes and a response type called CartQuantity, and it calls methods with unclear one-letter names for reading input, parsing JSON and returning a result. It should compile against the real androidx.work and Gson APIs and the project's current callback and analytics interfaces. Its behaviour must stay the same: fetch the track id once a network is available and keep local storage, analytics and Crashlytics in step.

Today the static enqueue path builds a constraint requiring a connected network, puts it and the input data on a request, and hands that to a scheduler. doWork reads "app_package" from the input and issues a GET with a callback. On success, it parses the reply into UserData. If trackId is non-empty, it saves the id through NetworkUtils, passes it to Analytics, and sets it as the Crashlytics user id. Both callback paths count down the latch that doWork waits on, and doWork then returns a result.

The problem is that almost none of these names line up with real APIs. The response type is CartQuantity rather than Gson's JsonObject. The request and scheduler types are WorkRequest and WorkScheduler rather than OneTimeWorkRequest and WorkManager. Input is read through g, parsing goes through h, and the result comes from Result.c(), and what those one-letter calls mean is unclear. I am going to use the real names: getString, Gson.fromJson with its JsonElement overload, and Result.success(). The callback method becomes onFailure instead of onError, and analytics moves to setUserId. That only works if ApiCallback declares onSuccess(JsonObject) and onFailure(Exception), and if Analytics exposes setUserId. Both still need a look. The other workers that share ApiCallback (the price-alert, push-token and ad-log ones) have to move to the same names at the same time, or nothing compiles.

I could write thin wrapper classes under the old names that forward to WorkManager and Gson. That would leave an extra layer that only renames things and hides which library each call reaches, so I would rather reference the libraries directly. This work runs once per call and does not repeat, so OneTimeWorkRequest is the right request type. Plain enqueue is kept here. I am not introducing unique-work naming, because this worker never used it.

Behaviour otherwise stays as it is. A null package still formats to the text "null". An empty track id still writes nothing. The latch is counted down on both paths, and doWork still reports success. Tests should check that enqueue produces a one-time request with the CONNECTED constraint and the given input. A reply that carries a track id should reach storage, analytics and Crashlytics with the same value. An empty id should touch none of them. A failure should release the latch and still return success.